The resource extractor still uses the old temporary-file helper and the old debug logging calls. The rest of the call control is moving to a single temp-file naming helper and to the renamed trace and exception-logging methods of the debug service. This class should do the same, so that every part of the code names temp files and writes debug output the same way. Copying a resource to a temp file must behave as before, and existing files must still be left untouched.

Right now copyToTempFile asks TempFiles.newPath for a path with the prefix "jartempfile" and passes it to copyResource. The comment there says copyResource keeps any file already at that path, so the name has to be fresh. The new helper, TempFileNamer.createName, builds "tmp/" plus the prefix plus a base-36 timestamp plus a counter. It loops until no file exists at the resolved name and is synchronized, so a clash is very unlikely. It returns a device path relative to the device root, while the local variable is called absPath. I still need to check how copyResource and copyResourceToFile resolve that path, and whether FilePaths.normalize in the final debug message prints it sensibly.

The debug output in copyResourceToFile uses LogSupport.debugService.log for the entry message, the available() size and the "Done generating" line. It uses logThrowable for the IOException. These become trace and logException, which matches what ObjectPool and MessageThread switch to. I keep every call inside its existing LogSupport.isEnabled(LogLevel.DEBUG) check so nothing is written at other levels, and I keep the message texts as they are. The catch still returns "" after logging. I don't add a wrapper that keeps the old names, because the other callers are moving to the new ones directly.

Any other users of TempFiles need a look, so it can be removed if nothing else depends on it. A test should check that copyToTempFile returns a new path under tmp/ each time and leaves an existing file alone. It should also check that with debug enabled the trace and exception calls run, and that a failed copy still returns an empty string.